On the place-order screen, an order can be submitted while the address slot only shows "select address", because that placeholder address has an empty id and still passes the check. The order sent to the server also leaves out the coupon and the pickup site the user picked, so they are lost. Submitting should be blocked until a real address with an id is chosen. The created order should carry the selected coupon, or none, and the selected pickup site, or delivery, so that prices and fulfilment match what the user saw.

Right now onViewClicked blocks submission only when buyInfoResultBean.getAddress() is null. The placeholder address, which appears as "select address", is a non-null object with an empty id, so it passes the check. makeOrder then sends that empty id as the address. I'll extend the guard with TextUtils.isEmpty on getAddress().getId() so both cases show the same "请选择地址！" toast. Because of short-circuit evaluation the id is only read when the address exists.

makeOrder serializes buyInfoResultBean with new Gson().toJson and sends that string together with the address id, goods_kind and groupOrderId. The screen already tracks the chosen coupon in yhqid and the pickup site in zitiId, but neither ends up in the payload. I could add fields to the bean or change the server method's signature. I'd rather turn the bean into a JsonObject with toJsonTree and add coupon_id and sel_ziti as properties. That keeps the bean and the makeOrder call untouched and only grows the JSON body. One caveat: if the bean already serializes fields with those names, addProperty overwrites them, and that is the behaviour I want. By the meaning I intend, yhqid is "" when no coupon is chosen, and zitiId is "0" or "" for delivery. I still need to check that both are initialised to those values rather than null. addProperty with a null String would write a JSON null, and the server may not accept that.

Tests should cover four things. A null address blocks submission. An address with an empty id blocks it too. The serialized payload contains coupon_id and sel_ziti with the current selections, including the no-coupon and delivery defaults. groupOrderId is still passed as null when no extra was given.